When a table DDL node that carries partitioning is unparsed back to SQL, the PARTITION BY clause cannot be written out. The partition info object can describe its keys and definitions as strings, but it cannot emit itself through a SqlWriter. The regenerated statement should keep the partition type, the keys, the partition definitions in whichever form they were given, and the AUTOMATIC flag, so that it round-trips.

SqlPartitionInfo already holds partitionType, rangePartitionList, listValueList, numOfPartitions, percentFull, intervalValueList and automatic. getPartitionKeys() and getPartitionDefs() turn these into text, and getPartitionDefs() picks its output by which fields are set. What is missing is a way to write the clause into a SqlWriter. Rather than rebuilding each partition as SqlNodes, I'll reuse those two string helpers and emit their results as literals. That keeps one source of truth for the definition text. Around the helpers I'll add the PARTITION BY and PARTITIONS keywords in the order getPartitionDefs() expects. When partitionType is NONE, nothing is written at all.

The branches need to follow getPartitionDefs(). Named range or list partitions go inside parentheses after PARTITIONS. A percentFull given without numOfPartitions stands alone, since the helper probably already prefixes PERCENT_FULL. A count, or a start and interval, follows PARTITIONS, and I trim it because the helper's text may carry whitespace. If none of these fields is set, no partition definitions follow the type and keys. AUTOMATIC comes last. The DDL node that owns this object still has to call the new method from its own unparse, which I need to check. Tests should unparse one statement per form, plus the NONE case, and compare the output text exactly.